The checkout has two separate option cards. The payment choice uses a private, fully styled row: a selected container colour, a disabled title colour, a trailing check indicator, and radio-button semantics. The shared `shopCard` used elsewhere in the checkout is plainer. It is a bordered column with a plain clickable, no role and no disabled styling. As a result, address and payment choices look and announce differently to accessibility services. One shared option row should serve every checkout choice, so that payment and address rows look the same and read as radio choices.

In this file, `CheckoutPaymentOption` is private. It builds a clipped `Row` whose border and container colour follow `selected`. The title colour lets disabled win over selected. The row sets the selected semantics through a small private helper, `setSelectedSemantics`, and uses `themedClickable` with `Role.RadioButton`. It also draws a 20dp circular indicator that shows a check icon when selected. The shared `shopCard` in the shop components file is only a bordered `Column` with `clickable` and `this.selected = selected`. It uses no clip, container colour, role, disabled colour or indicator. Because two implementations exist, anything built on `shopCard`, such as address choices, probably lags behind the payment row in both looks and semantics.

I would rather not patch `shopCard` up to match, because that leaves two copies to keep in sync. Instead I'll make the styled row the single implementation. I move `CheckoutPaymentOption` and `setSelectedSemantics` out of this file into the shop components file, make the composable `internal`, and drop the old `shopCard` body. Its doc comment should say it covers both payment and address choices. To avoid touching every call site, other files can import `CheckoutPaymentOption as shopCard` and keep their current calls. Code left in this file that used the private version will have to import the moved one, and imports only the moved code needed will probably need tidying.

The shop file needs the imports the row depends on: `background`, `clip`, `Box`, `Role`, `SemanticsPropertyReceiver`, `FontWeight`, `AppIcons` and `ConfiguredIcon`. It also needs a clickable that accepts a role. There it comes from aliasing `appClickable` as `themedClickable`. Whether that behaves exactly like the `themedClickable` this file used still needs a look.

The behaviours to keep are the ones the comments call out. A disabled but selected option still shows the disabled title colour. The check icon has a null content description, because the row's semantics already report selection. The weighted text column keeps the indicator at the trailing edge. A test should render the shared row in the selected, unselected and disabled states. It should assert the selected semantics and the RadioButton role, check that a click on a disabled row does nothing, and check that the check icon appears only when the row is selected. This applies both where it is used as a payment choice and where it is used through `shopCard`.